Two things go wrong around Twitter and the startup help message. The periodic help/upgrade message never appears on the starts where it is due. When a tweet reply comes from someone other than the expected caller, the app tries to toast it from the stream's background thread instead of reliably showing it. Both should work, and the help message should show at most once per start.

Right now displayHelpMsg checks whether numOnCreates is positive and a multiple of upgradeMsgCnt, and then does nothing, so the message can never show. I'll have it post taskUpdateStuffOnDialog to handlerTimer. I'll guard that with bHelpMsgDisplayed, set on the first call, because displayHelpMsg can probably be reached more than once in a single start and I don't want the dialog posted twice. I post to the handler rather than building the dialog inline so the UI work happens through the existing timer task. Whether bHelpMsgDisplayed gets reset per start, and where it is declared, still needs a look.

In the twitter4j listener, onStatus runs on the stream's own thread. Setting whoCalled and callerName there is fine, since onTick reads them on the UI thread about once a second. But the else branch calls myToast directly, and a toast needs the UI thread. Wrapping that call in runOnUiThread is the smallest fix. I'll also update the comment so it says the callback hands other replies to the UI thread. A test should have a second signed-in user reply and check that the toast appears with "@name : text".